There are two problems on the stores map. First, calling a store from its marker's info window can attach the fetched phone number to the wrong store. The list then shows or dials another store's number, because the list is sorted by distance after the markers are made. Second, when a store is shown on the map, the camera's zoom-out-to-fit can fail to settle, for example for a store due north of the user. The map should end up still, with both the user and the store in view. Both problems break calling and finding a store.

Today each PlaceMarker keeps `index`, its position in mPlacesListModel at the time the marker is created. makeCall copies `placeMarker.index` into `_index` before it starts LocationDetailAsyncTask. When `isInitial` is true, the list is sorted in place with DistanceComparator after those indexes are assigned, so the stored index can point at another PlaceModel. When the detail fetch completes, the number probably goes to whichever entry now sits at `_index`. I want makeCall to find the place's current position with `mPlacesListModel.indexOf(placeModel)`. That is simpler than re-indexing markers after every sort, and it keeps working if the list is reordered again. I keep the `index` field but update its comment and the sort comment to say makeCall no longer relies on it.

The fitting loop lives in the camera listener. Each camera move fires the listener again, and the loop runs until the width check fails. On the branch where a location exists, it currently calls showNearestShop, and that call's camera animation keeps the loop going. My guess is that showNearestShop re-centers or resets the zoom in a way that keeps the fit from converging. While `isMapPopulating` is true, I would rather just animate to `_currentLatLng` at `nearestZoomLabel`, so each pass only zooms out. Outside that state I keep showNearestShop as it is.

Tests should cover both fixes. One taps a store's marker, calls, and checks the dialled number is that store's. It then calls a different store from the list and checks that store keeps its own number. The other uses a fixed screen size and a store due north, and steps the main looper a bounded number of tasks. It asserts the looper goes idle, `isMapPopulating` ends false, and the store lies inside the visible bounds.